The bend points on edge connectors are typed as `EdgeHit2`. That name reads like a hit-test result, not a point the user places to bend an edge. Anyone reading or calling the bend API (inserting, appending, removing, finding or iterating bends) has to learn that an "EdgeHit2" is a bend. The type should be named for what it is, a bend, consistently across every edge layout and its callers. Insertion order, hit detection and bounds behaviour must stay exactly as they are.

Right now `PolyBendConnector` deals in `EdgeHit2` everywhere a bend appears. `insertBend` builds one and hands it to `insertBetween`. `insertBetween` puts it after the anchor for position 0 and before it otherwise. `bendAt` calls `segmentIndexAt`: it appends when the index equals `getBendCount()`, inserts before the bend at that index when the index is non-negative, and returns null otherwise. `removeBend` returns the object it was given. The segment search, the bounds code and the rectangle-containment code all walk `bends` by `ListCell` and cast each value to `EdgeHit2` to read its coordinates and selection state. The type is a bend in every use, but its name does not say so. That is the whole problem.

I want one plain rename of the type to `Bend`. Java has no type alias. A thin subclass or wrapper under the new name would leave two types in circulation. Some lists would hold instances of the old class while callers cast to the new one, and that mix is exactly where a `ClassCastException` would come from. Renaming the class and every reference in one pass keeps a single runtime type behind all the casts.

Nothing about behaviour should move. The `LabelBounds.abortLoops` checks, the comparison in `bendAt`, the position-0 convention in `insertBetween` and the `bendsChanged` calls all stay the same in `PolyBendConnector`. Only declared types, constructor calls and casts change. The same goes for `CurveBendConnector`, where `findSegmentIndex` is 1-based and the anchor is `index - 1`. It also holds for `PolylineConnector`, whose `bendAt` appends on a miss rather than returning null. I must not tidy those differences while I'm in there. They are separate semantics, and this is a naming change.

The edge case I care about is the casts. Every element in `bends` is read back through a cast, so every place that creates a bend has to construct the renamed type. That covers `insertBend` in each connector, and `appendBend` and `copyFrom` in `EdgeList`. If any other code still creates an old-type object and puts it into a bend list, it would compile right up until the old class is gone. After that it fails to build, which is what I want. It should not fail at runtime.

What else has to change: the base `EdgeList` accessors `getBend`, `firstBend`, `lastBend`, `appendBend`, `addBend`, `moveBend`, `insertBend`, `insertBetween`, `removeBend` and `bendAt`, so the overrides still match. The other two connectors have to follow as well. `BendCursor.bend()` is used in `CurveBendConnector` and probably declares the old return type, so it needs a look. So do the class file itself, any event or undo code that stores bends, and any serialization that might record the class name. That last one is worth checking before I rename.

Tests should pin down ordering and identity. Calling `bendAt` on a mid segment should insert before the bend at the found index. A hit on the last segment should append. A miss in `PolyBendConnector` should return null. `removeBend` should hand back the same instance it was given. `copyFrom` should produce independent bends with equal coordinates. The selected-bounds and containment routines should still account for selected bends. Each of these exercises the casts, so a leftover old-type instance would show up.